The observer in MedalsActivity$3 that reacts to the wear-medal flag is hard to read. Its parameter and local have meaningless names, and it casts an untyped Object to Dialog. Make its intent clear to maintainers without changing when the wear dialog opens or how it behaves.

Today onChanged receives a Boolean named boolean1 and copies activity.loadingDialog into a local of type Object called obj1. It casts that local back to Dialog only to call isShowing. Then, if the dialog is showing, it hides the keyboard. When the flag is true it shows a WearMedalDialogFragment under the tag "wear". None of the names say that the Boolean means "open the wear dialog" or that the local is the loading dialog, and the cast is noise. I am renaming the parameter to openWearDialog and typing the local as Dialog, named loadingDialog, which drops the cast.

This probably compiles only if the loadingDialog field is declared as Dialog or a subclass, and I still need to confirm that. The null check, the nested isShowing check, hideKeyboard and the unboxing of openWearDialog keep the same order and conditions. A null Boolean would still throw on booleanValue, as it does now. Behaviour is unchanged, so any test should simply confirm that the "wear" fragment appears only when the loading dialog is showing and the flag is true.